The video folder loader is hard to read and maintain because it relies on a path helper with an unclear name and an old folder model type. The rest of the project is moving to readable library calls and the renamed directory model, and this loader should follow. Scanning must behave as it does now: each video is grouped under its parent folder, folders and videos are ordered newest first, and rows read before any failure are kept.

Right now scanVideos queries the external files content URI, sorted by DATE_ADDED descending. For each row with a non-empty path, it gets the folder string from a helper on org.apache.a.a.a_2 named e. The name says nothing, so a reader has to guess what it does. It then builds a VideoFolder from the folder and path. If another entry already matches according to indexOf, it merges the new item's videos into that entry; otherwise it appends a new entry. I want the clear commons-io call, FilenameUtils.getFullPathNoEndSeparator, to produce the folder. The settings screen is getting the same call for its download folder paths, so the project uses one path helper everywhere. The model type becomes VideoDirectory throughout the method: the return type, the list, the new item and the merge lookup.

The merge relies on equals, so I still need to check that VideoDirectory defines equality on the folder the same way VideoFolder did. Otherwise each video would end up in its own entry. I also need to check that getVideos on the new type returns a mutable list that already holds the row's video, because addAll depends on that. I am keeping the documented behaviour as it is: a null or non-numeric duration throws from Integer.parseInt and ends the scan in the catch. A test should cover three things. Two videos in the same directory give one entry holding both, in newest-first order. A path in a nested directory maps to its parent without a trailing separator. A bad duration row stops the scan but keeps the entries read before it.